Unlocking with the correct PIN fails. The settings store the PIN in encoded form, but the lock manager compares the stored value against the PIN exactly as typed, so a user who enters the right code stays locked out. The right PIN should unlock again.

Right now LockManager.unlock reads the current SettingsState and returns false when it is null, when its pin is empty, or when current.pin does not equal the raw string passed in. The settings side stores the PIN encoded through pin.PinCodec, so that equality check can basically never succeed for the real PIN. I encode the typed PIN with PinCodec.encode and compare the result against the stored value. I do not decode the stored value, because comparing in the encoded space keeps one direction of conversion in one place, and I'd probably rather not rely on the codec being reversible. The null and empty checks stay as they are, so an unset PIN still refuses to unlock.

The existing test seeds preferences with the plain "1234" and then unlocks with it. With the fix in place that seed no longer matches, so the test has to store PinCodec.encode("1234"), the way the settings actually save it. It should confirm that the typed PIN unlocks and that the lock engages again on leaving. A wrong PIN staying locked is probably worth pinning down too.